The command-line entry point does everything in one long block: it reads the config, parses every nodeset file into a NodeId-to-element map, runs the generator and reports the written files. That makes the nodeset parsing hard to reuse or test without going through the whole run, including its exit-on-error path. I want the parsing to be a separate, callable step, while the generator gets exactly the same map as before and errors are reported as they are today.

Today the main method builds a transient map inline. For each path under the :nodesets key of the config, it parses the file (after `existing` confirms the file is there), walks the CONTENT of the parsed document and assocs each node under its `Elements.attr(node, "NodeId")` value. Nodes with no NodeId are skipped, and a later file overwrites an earlier one with the same NodeId. The persistent map then goes straight into `codegen.generator/generate` together with the packages and outdirs. None of this logic is wrong, but it is welded into the method that also catches failures, prints "Error: …" and calls System.exit(1). So the only way to exercise the parsing is to run the whole program.

I'll move the loop unchanged into a package-private static helper that takes the nodesets value and returns the persistent map. Main then passes the helper's result to generate. The helper declares FileNotFoundException because `existing` throws it. Main's existing catch block still handles that exception, so a missing nodeset produces the same message and exit code, though I should confirm the catch type covers it. I'm keeping the helper in Java rather than pushing it into the generator, since the generator's entry signature stays as it is. This matches the sharing-helper cleanups I'm making in the generator classes at the same time. One thing to check is how `toList` handles a config without :nodesets. A test should cover several files with an overlapping NodeId (the last one wins), a node without NodeId (left out), and a missing path, which should raise FileNotFoundException.